The data source lookup code casts every value it reads from the map of created data sources to `AbsDataSource`. The map should carry its value type, so lookups need no casts and the compiler catches a wrong kind of entry instead of leaving it for runtime.

Right now `getDataSource` reads `this.dataSources` twice: once for a fast unsynchronized lookup and again inside `synchronized (this.dataSources)` before creating anything. Both reads cast the result to `AbsDataSource`. The casts are probably there because the map is declared raw or with a looser value type. That gives no compile-time guarantee that what is stored is a data source, and it clutters the double-checked lookup. I want the map's value type to be `AbsDataSource`, which makes both casts redundant, so I drop them. Behaviour stays the same: the null check, the re-check under the lock and the early return remain as they are. I leave the `(Class)` cast on `dataSourceClasses` alone for now, because tightening that map is a separate change.

For this to compile, the field declaration has to change. Every place that puts into `dataSources` must then supply an `AbsDataSource`, and those call sites still need a look. A test should confirm that `getDataSource` returns the same instance on repeated calls for one key. It should also confirm that the lookup still returns the source created for that key.